When a phone call rings or is answered while the gesture lock screen is up, the lock screen stays on top and gets in the way of the call. A ringing or taken call should close the lock screen that is showing, so the user can handle the call.

Right now CallStateListener, which the screen receiver registers on the lock service's TelephonyManager, only records the state and logs it. Nothing connects a call to the Locker activity. Locker is started from the screen-off broadcast with FLAG_ACTIVITY_NEW_TASK, so the listener has no handle on that instance. The simplest link is a static field on Locker that points to the lock screen currently showing. It is set in onCreate and cleared in onDestroy, but only when it still points to this instance, so an older Locker being destroyed does not wipe out a newer one. The listener then calls finish() on it for CALL_STATE_RINGING or CALL_STATE_OFFHOOK and does nothing for IDLE.

The static field can hold an Activity for as long as it lives. Clearing it in onDestroy limits that. A null check in the listener covers the case where no lock screen is showing. The screen-off test should set isGesturePasswordSet, probably so that Locker stays open and does not redirect when it starts. It should then build Locker from the started intent and check two things: setting the call state to IDLE leaves it not finishing, and setting it to RINGING makes isFinishing() true.